Several classes in the live-streaming app still carry placeholder-style names that say nothing about what they hold. Examples are the numbered timing locals in the network callbacks (`currentTimeMillis2`), the `arg0` parameters in click handlers, and the callback field `mCallBack1` in the repertoire view. Similar cases appear in the chat, upload and start-live code.

Rename these so a reader can tell what each variable is for. Behaviour must not change: the same timings are recorded, the same dialogs open and the same callbacks are stored. Clearer names matter because these callbacks are copied often and are easy to misread.

Each request in RepertoireView captures `currentTimeMillis` before `request.execute`. There are several: share, online users, user account, report and focus action. Both the success and the error listener then read the clock into a local called `currentTimeMillis2` and pass the two values to `SPManager.setTimeCost` under a tag such as "share", "onlineUser", "userAccount", "report" or "focusAction". The "2" suffix hides the fact that this local is the end of the measured interval. The pair reads like two copies of the same thing rather than a start and an end.

I rename the local to `endTime` in every listener. I keep the start variable `currentTimeMillis` as it is. It is captured in enclosing scopes I would otherwise have to touch in each method, and the pairing already reads well once the second value is called `endTime`. The arguments keep their order, and the tag strings and contexts stay exactly the same. Some methods pass `mContext` and others pass `getContext()`, and I leave that split alone. This is a rename, not a cleanup of context usage.

The field `mCallBack1` becomes `mRepertCallBack`, matching its setter `setRepertCallBack`. The setter's parameter shadows the field under the same name, so `this.` still has to qualify the assignment. Keeping the parameter name identical to the field is the existing pattern, and I follow it so the assignment stays obviously one-to-one. The type `RepertCallBack1` keeps its name. Renaming a type spreads to other files and implementers, and that is beyond what I want here. The field is private, so I only need to check uses of it within this class, and apart from the setter's assignment there are no reads of it to update. Any missed reference would fail to compile, which makes that check mechanical.

The three empty `onClick` handlers on the convertTwitter buttons take `View arg0`. I rename the parameter to `v`, the usual Android name, which other handlers in this codebase already use. The bodies are empty, so nothing inside refers to the parameter.

The same treatment goes to the other classes. `CloseLiveDialogClickListener` and `UnshieldView` get `v` for the view parameter. In LeHaiLive, `time2` becomes `blurEndTime`. In RecyclerViewAdapter, the root-view locals are named after their holders. In UploadFactory, the broadcast ids are named for progress versus completed upload. In ChatView, `p1` becomes `tipsParams`, and the numbered comment counters get descriptive names. In StartLiveFragment, `mHeight2` becomes `mSoftHeight`, since it feeds the non-hard preview height, and `builder1` becomes `dialogBuilder`. The renamed ChatView counters are package-visible fields, so I need to search for uses outside that class before I rename them.

No test exercises naming directly, so the check is that the project compiles and behaviour is unchanged. In particular, each `setTimeCost` call must still receive the same tag and the start value before the end value. `setRepertCallBack` must still store the callback that later gets invoked.